Image attributes in the app still pass scale, focus and aspect ratio as loose values, and the conversion to the core image model wraps each one by hand. The core model now only accepts a fixed set of values for these, so the conversion should hand them over unchanged.

Today `toCoreImageAttributes` wraps `contentScale` in `ComposableSlot(...)` and `imageFocus` in `ImageFocus(...)`. It maps a non-null `aspectRatio` through `AspectRatio(...)` and falls back to `ImageAspectRatio.None` when it is null. In the core package these are now enums with fixed entries and a `fromString` companion, and `AspectRatio` is just an alias for `ImageAspectRatio`. None of those constructor calls make sense any more. The code suggests calling `fromString` on the raw values, but that would quietly turn any unrecognised string into the default. So I would rather retype the fields on `ImageAttributes` to `ComposableSlot`, `ImageFocus` and a nullable `AspectRatio`, which is why that file now imports them. With that done, the conversion just passes the fields through.

The null aspect ratio still has to become `ImageAspectRatio.None`, so I keep the elvis fallback. Places that build `ImageAttributes` from plain values probably need updating, and that still needs a look across the project. A test should pin down three things: a null aspect ratio maps to `None`, scale and focus arrive unchanged, and `src` is still converted with `toString`.